Some callback parameters in DashcamFragment have names that are misleading or say nothing. The service-disconnect callback calls its argument arg0. The ride status subscriber calls its value offlineRideStats, even though it gets a RideStatus. The incident sync subscriber uses a type-derived name that says Long where the type holds an Integer. These should be renamed to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now onServiceDisconnected takes a ComponentName named arg0 and only clears serviceBound, so the name tells the reader nothing. The RideStatus subscriber names its argument offlineRideStats. That suggests offline statistics, but the body ignores the value and just pushes interactor.getRideManufacturer().incidentsCount() into incidentsCount. The sync subscriber names its Triple<Integer, Integer, Boolean> integerLongBooleanTriple. That name is wrong about the middle type and says nothing about what the triple is for. It feeds the left, middle and right values into updateIncidentsSyncView.

I'll rename these to className, rideStatus and syncState. className matches the usual name for this ServiceConnection parameter. syncState says what the triple stands for, not how it is built. I'm leaving the anonymous classes alone rather than switching to lambdas or a named sync-state type, because that would widen the change past a rename. All three names are local to their own callbacks, so nothing else in the file has to change. No new test is needed since behaviour stays the same; the existing tests and a clean compile are enough to confirm nothing broke.